The collage text colour and background colour listeners still depend on the old `w5.ColorPicker` class. The picker now in use is the dialog in the `colorpicker` package. Both listeners should work with that dialog, so the collage screen builds against it and colour changes still apply to the text.

`TextColorListener` implements `ColorPicker.ColorPickerListener` from `w5`. `onColorChanged` sets the colour straight onto `activity.textView`. `onCancelled` does nothing, so a colour applied during a change stays after cancel. The behaviour is fine. Only the type it is bound to is wrong. The interface I want is nested in `ColorPickerDialog` in the `colorpicker` package, and its callbacks take that dialog as the picker argument. So I change the import, the implemented interface and both callback signatures. The bodies stay as they are.

I could keep an adapter over the old type, but that leaves two picker APIs alive for no gain. `BackgroundColorListener` needs the same edit, since it mirrors this class and also stores `textBackgroundColor`. Wherever these listeners are registered with the dialog probably needs a look too, to be sure it passes a `ColorPickerDialog`. A test should check that a change callback updates the text colour and that cancel leaves it unchanged.